Opening a vertical (short) drama's info page does nothing for the member's recommendations today. The other item pages record a visit: the title counts as viewed, and its recommended titles count as related. The home's recommendations are then built from those records. The vertical drama page only fills itself in and tracks its ItemDetailView. Dramas a member browses here never shape what they are recommended, unlike titles opened from the regular item pages. A visit to this page should feed the member's recommendations the same way: the drama as a viewed title, its recommended titles as related ones.

Right now `showProgram` in VerticalItemPageFragment fills the page from the loaded program and the displayed model. That covers title, English title, seasons, highlight, synopsis, trailers, cast and genres. It then checks whether the model is in the member's list and calls `VerticalDramaTrackingHelper.trackItemDetailView(program)`. Nothing records the visit for recommendations. That is the gap. The item pages already write such records, and the home's recommendations read them back as viewed and related id lists.

I'll reuse what the item pages use rather than build a separate path: `UserRecommendationTrackerHelper.getHelper()`, with `recordViewItem` for the program id and `recordRelatedItemsForProgram` for the program's recommended titles. The view record needs the app's `recommendedConfigurations` from `CommonCache.getInstance().getAppInitializedInfo()`. That info can be null if initialization hasn't finished, so I only record the view when it is present. The related-items call accepts a nullable configuration, so I pass `appInfo?.recommendedConfigurations` and let the helper decide. I should probably confirm in the helper how it treats null. I use the application context so the records don't hold onto the fragment's context. I record the underlying `program` rather than `displayModel`, since the recommendations key on the drama itself. I also update the KDoc to mention the related titles and the recorded visit.

The test should start app initialization and wait until the cached info is non-null, then open the info page for a known drama. It should assert through the media-record helper that the viewed list is exactly that drama's id. It should also assert that a recommended title from the same genre appears in the related list. The checks wait, because the records are probably written asynchronously.